The action classes fire progress and message events through two fields whose names, eventPublisher and eventDispatcher, are near-synonyms and say nothing about which kind of event each one carries. A reader of DeleteResourceAction and its sibling actions cannot tell at a glance which field sends progress and which sends messages. Each field's name should state the kind of event it fires, and the actions should behave exactly as they do now.

In DeleteResourceAction, progress START and FINISH go through eventPublisher.fireProgress. The error MessageEvents from the connect and removeItems failures go through eventDispatcher.fireMessage. Nothing in either name says which is which, and reload events elsewhere go through a field called settings, which is worse. I'm renaming the fields to progressNotifier and messageNotifier, and reload to reloadNotifier, so each name says what it carries. I'm not merging them into one generic notifier, because each field only has the fire method for its own event type, and keeping them separate keeps that distinction in the types. The field declarations probably live in BaseAction and need a look there.

Every subclass that touches these fields has to follow the rename in the same change, or the build breaks. That includes StartMonitorAction, RemoveHotFolderAction and SyncServerFolderAction. Behavior must not shift. In DeleteResourceAction, FINISH is still sent from the finally block even on cancel, and the dialogs still show the same errors. A test should check that the same progress and message events, with the same phases and levels, reach listeners in the same order as before.